The shopping cart V2 screen no longer builds against the current shared web, base, analytics and helper modules. Several calls it makes use method or parameter names those modules no longer offer. This covers the web view composable, the overlay detector, the block-list prefs, the back handler, the Facebook user-data tracking call, the cart-count helper and the screen-secure hook. Bring the screen in line with those APIs so it compiles again. It should keep behaving as before: screen securing by URL, overlay checks on every touch, download blocking, header back handling, and clearing the cart count when it closes.

Today the activity is written against older signatures. It overrides shouldSecureScreen() to decide screen securing from webController.currentUrl. It calls setDetectEnabled(true) and onDispatchTouchEvent(ev) on OverlayDetector, and reads blockList() from DownloadUrlBlockListPrefs. In the header callback it calls setHeaderBackAction on the back handler. It passes controller and setupUrlOverrider to NyServiceControWebView, and it clears the cart with ShoppingCartCountHelper.updateCount(null). The composable now takes webController, modifier, onCreate, backgroundTransparent and onExportCookies. onCreate runs once the controller is bound to the view, which is the point where the URL overriders should be installed, so initWebViewController moves under onCreate unchanged. The screen-securing helper now asks its host isInAppUrl() on resume and on regaining window focus, so my override has to carry that name. The body stays UrlChecker.isScreenSecureUrl(webController.currentUrl).

The cause is plain drift. The shared modules were renamed, and this screen was not updated with them. I'd rather adapt the call sites than add compatibility aliases in those modules. The aliases would keep two names for the same thing, and the other callers probably already use the new ones. NyDownloadListener is the exception: its parameters are being renamed to blockedDomains, onDownloadStart and onDownloadError, which the activity already uses, so only the prefs getter changes on that side. For WalletLauncherActivityStore I pass the activity positionally. That works whatever the parameter is called now.

Two updates are not pure renames, and I want to be deliberate about them. The Facebook call now takes c, email, cellPhone and countryCode. I fill email and cellPhone from MemberHelper's getEmail() and getPhone(), turning empty strings into null as before. countryCode is null because I have no value for it here. The member name was previously sent as lastName, and the new signature has no slot for it, so it simply stops being sent. The other change is the cart count: it now goes through updateCount(0) instead of null. Probably the helper no longer accepts null. I still need to check that 0 means "cleared" to its observers, the same way null did, since finish() runs on every close, including the one from CloseWebViewReceiver.

Edge cases stay where they were. The overlay detector is still enabled at construction, before onCreate. It still sees every touch before super.dispatchTouchEvent, and the dispatch result is returned untouched. The header callback still falls back to HeaderIcon.Back and HeaderBackAction.JsiBack when data is null. I keep backgroundTransparent = false explicitly and leave onExportCookies at its default, since this screen has never exported cookies on page load.

Beyond compiling, a test should pin down a few things. The screen-secure hook returns true exactly for the URLs UrlChecker flags. finish() leaves the shared cart count at zero. The header action defaults to JsiBack when the payload is missing. The Facebook call receives email and phone, with empty values becoming null. Other screens that use these renamed APIs probably need the same pass, and I still need to check them.